The province list adapter, and its sibling list adapters, look up their layouts, view IDs, drawables and the white background through resource holders under com.valleren.lianxi.R. These holders are DrawableResources, Layout, ViewIds and ids, and they do not match the standard resource categories of the module the adapters live in. These references should resolve against this module's own resources. Each row should still inflate the left item layout, show the checked or unchecked box, and give the first entry a white background. Until this is fixed the double-list filter cannot reliably build and render.

Right now LeftListAdapter inflates double_lists_item_view_left through Layout. It finds nearby_filter_double_lists_item_text, nearby_filter_double_lists_item_layout and check_box through ViewIds. It sets the container background and the check box image through DrawableResources. For position 0 it sets the background from ids.white. All of this goes through nested classes of com.valleren.lianxi.R. The names of those nested classes are unclear, and they do not follow the usual layout, id, drawable and color split. The adapters belong to the com.valleren.lx.help resources, so these lookups probably do not line up with the module's generated resource class.

My fix is to import the module's own R and use its standard categories. That means R.layout for the item layout, R.id for the three views, and R.drawable for the backgrounds and check box images. I could keep a set of local holder classes that re-export the constants, but that only keeps a second naming scheme alive for no benefit. The direct R references are what the rest of the project will expect.

The one case that is not a plain rename is ids.white. It is passed to setBackgroundResource, so it has to be a resource that can act as a background, and white is a color. I map it to R.color.white. setBackgroundResource accepts a color resource, so the first row still ends up white. I need to check that a white color entry actually exists in this module. I also need to check that every other name exists under the module's resources: both item layouts, the three view IDs, bg_double_lists_left_list_item_normal, bg_double_lists_right_list_item_normal, common_button_normal, and the two chatroom_old_friend check box drawables. The selection logic in this file stays as it is, and only the resource references move.

The same import swap is needed in SelectableCityAdapter, CityPickAdapter, RightDetailAdapter, RightListAdapter and any other file still importing the old holders. A test should inflate a row from each adapter and confirm that the text, container and check box views are found. It should also confirm that the selected row gets the selected check box image and that the first left-list row gets the white background.